The sign-in result parcelables, SignInResult among them, still write themselves through the project's own parcel writer and base class. The Play services side works with its safe-parcel types. These classes should use the standard safe-parcel writer and base class instead. The wire layout must stay unchanged: a length-prefixed object with the same numbered fields. Existing creators must keep reading what is written.

SignInResult extends ParcelableBase. Its writeToParcel uses ParcelWriter to open an object header, write version as field 1 and code as field 2 with writeInt, write the Intent as field 3 with writeParcelable (flags passed through, false as the last argument), then close the header. The sibling results (SignInStatusResult, SignInDataResult, AccountListResult) follow the same pattern, so all of them move together onto AbstractSafeParcelable and SafeParcelWriter.

For this class the swap is mechanical. The calls keep the same names and argument shapes, and field ids 1 to 3 stay as the comment requires so SignInResultCreator still matches. I could keep ParcelWriter as a thin wrapper, but using the safe-parcel classes directly drops that extra layer. I still need to check that AbstractSafeParcelable provides whatever ParcelableBase did, probably describeContents. It is also worth confirming that SignInResultCreator reads these field ids the same way. A test should write a SignInResult with a non-null Intent and one with a null Intent, read each back through CREATOR, and confirm version, code and intent survive.